Three problems need fixing. First, when an Excel cell holds a formula, reading its value gives the formula text (such as "SUM(A1:A3)") instead of the result the user sees in the sheet. Formula cells should come back like ordinary cells: the text for strings, formatted numbers or dates for numeric results, true/false for booleans, and empty for anything else. Second, date cells are formatted through one shared static formatter, which can garble values when requests run concurrently. Third, report parameters that do not already end with ";" run straight into the server parameters appended after them, which corrupts both.

Today `getCellValue` handles a formula cell by returning `cell.getCellFormula()`, which is the expression and not its value. POI keeps a cached result for formula cells, so I can switch on `getCachedFormulaResultType()` and reuse the same rules as plain cells, except that a date is detected by `isCellDateFormatted` alone, without `isCellInternalDateFormatted`. Strings come from the rich string value, trimmed. Numbers go through the existing `df` pattern unless `DateUtil.isCellDateFormatted` says the cell is a date. Booleans are stringified. Everything else, including error results, becomes "". I use the cached result rather than a `FormulaEvaluator` because the evaluator needs the workbook, which this static helper does not get. The catch is that a workbook saved without computed values gives stale or empty results. That is acceptable here, but worth remembering.

Date formatting currently goes through the static `sdf_MSExcel`. `SimpleDateFormat` is not thread-safe, and this class probably serves concurrent requests, so I delete the shared field and create a fresh formatter at each use, in both the numeric branch and the new formula-date branch. The cost is small. A ThreadLocal or `DateTimeFormatter` would also work, but they mean more change for little gain.

Separately, `rptParams` gets `REQUEST_SCHEME=...` appended with no separator in front of it. If the builder already holds caller params without a trailing ";", the last caller value absorbs the scheme. I add a ";" only when the builder is non-empty and its last character is not already ";", which avoids doubling it.

Tests should check that a formula cell yields its cached string, its number (with the two-decimal pattern), its date formatted as yyyy-MM-dd HH:mm:ss, and its boolean, and that an error result gives "". For the parameters, they should cover an empty builder, one ending in ";", and one that does not.